The promotion list screen still imports BuyNowPromotionModel, EnterablePromotionVO and LocalInitOrderParamsVO from the old com.netease.yanxuan.httptask packages. Those classes now live under com.netease.talnolor.httptask, so the file needs to point at the new location to keep compiling alongside the other callers.

This file imports three model classes from the old com.netease.yanxuan.httptask packages: BuyNowPromotionModel and EnterablePromotionVO from goods, and LocalInitOrderParamsVO from orderpay. Those types are moving to com.netease.talnolor.httptask, and the other callers are being repointed too, including the order, dialog and shopping-cart code and BuyNowPromotionViewHolder. Once the old packages stop providing them, these imports will no longer resolve. The fix is to update just those three import lines. I'm not adding compatibility shims or aliases in the old package, because the rest of the codebase is moving in the same way.

SkuVO stays under com.netease.yanxuan.httptask.goods, and I leave it alone. The R import, the activity base class and MultiLevelFullGiftListPresenter also keep their current packages. The code body should not need to change, since the class names are the same. A compile of the module is the real check. I should also probably grep for any remaining references to the old package for these three classes, for example in fully qualified names or JSON parsing, which also needs a look.